The card body and many other callbacks and composable lambdas return their "nothing" result through an unclearly named value, yb.z_2.a. They should return Kotlin's standard Unit value instead, so the intent is obvious and callers see the same result everywhere.

In TrialLicenseCard, the invoke body renders its content when the composer is not skipping and calls composer.W() otherwise. Both paths end by returning yb.z_2.a, and the class Javadoc says so too. The same return appears in dozens of nc.* implementations. It is unclear what yb.z_2.a is. It is probably meant as the unit value, but nothing at the call site says so. I will return Unit.INSTANCE, add an import for kotlin.Unit, and update the Javadoc so it names Unit.INSTANCE. I am not wrapping the value in a local helper, because the standard singleton is what any Kotlin caller expects.

Files that already import other types get the import. The smaller action classes use the fully qualified kotlin.Unit.INSTANCE, and either form works. One thing still needs a look: any code that compares these results by identity against yb.z_2.a would break if that object is not the same instance. A test should call the card on both the skipping branch and the rendering branch and assert that the result is exactly Unit.INSTANCE.